The survey `Response` model and the other API models mark their JSON key names with `d9.b_2`, an annotation whose origin and meaning are unclear. They should use Gson's standard field-name annotation, so the mapping from snake_case keys to fields is plain to readers and handled by Gson itself.

Today `Response` maps answer_uuid, question_uuid, datetime_value, integer_value and string_value onto its fields through `@b_2`, imported from `d9`. I can't tell from the name what that annotation is or whether the Gson setup honours it. If it doesn't, these keys probably fail to bind, because the Java names answerUuid and questionUuid differ from the JSON keys. Switching to Gson's `@SerializedName` with the same strings keeps the wire names unchanged and makes the intent obvious. I'm keeping the existing key strings rather than renaming fields, since the JSON contract must stay as it is.

The same swap has to happen in every model that uses `b_2`, including the `value = "..."` form in `ReferralStudy`, so no file is left importing `d9.b_2`. Afterwards I still need to check whether anything else references it. A test should deserialize a `Response` from snake_case JSON and check that each field is populated. It should also check that a missing integer_value leaves the boxed `Integer` null rather than 0.